The ban-post member matching in `MemberActionListener` still compares contact ids through the project's own `StringUtils` helper. Other screens have already dropped that helper in favour of plain Kotlin string functions. This class should do the same, so the helper can eventually go. Matching selected members to the member list must behave exactly as before.

For each entry in `owner.memberList`, the listener loops over `owner.selectedMembers`. It compares the two `contactId` values after stripping ".0" from both with `StringUtils.replaceAll`. When they match, it updates `banPost`. The stripping is there because ids probably arrive sometimes as "123" and sometimes as "123.0". Kotlin's `String.replace(oldValue, newValue)` does a literal replacement of every occurrence, and that is what this comparison needs. With it, the `app.util.StringUtils` import can go.

I still need to check how `replaceAll` in `app.util.StringUtils` is implemented. If it treats its pattern as a regex, "." would match any character, and the literal replace would then match fewer id pairs than today. Calling `.replace` directly also needs `contactId` to be a non-null `String` on `ContactItem`; I'll confirm that. A test should check that "42.0" and "42" match, and that two different ids do not.